The idea grid's paging breaks at both ends. Pressing Next on the last page, for example 85..90, does not bring back the first page; the grid stays stale. Pressing Previous on the first page steps to positions before the start instead of showing the last page. Both buttons should wrap cleanly, and the tiles should redraw at once, so browsing a category loops without dead ends or blank pages.

Today the `frm_next` branch steps all six positions by `pageStep` while `position6 < maxPosition`. Otherwise it sets the positions to 0..5 and calls nothing. That is wrong twice over: the first page starts at `startIndex` (1..6 in the comments), not 0, and no `loadGridImages` call follows, so the tiles keep showing the last page. The `frm_previous` branch only wraps when `position1 < 0 || position1 == -5`. On the first page `position1` equals `startIndex`, so that test fails, and the else branch probably steps back by `pageStep` into positions below the start. Only a later press reaches the wrap, and that wrap also never reloads.

My fix keys both wraps on the real page bounds. Next resets to `startIndex` through `startIndex + 5`. Previous wraps when `position1 == startIndex` and sets `maxPosition - 5` through `maxPosition`. Both call `loadGridImages`. I'm avoiding another hardcoded constant so the bounds follow `startIndex` and `maxPosition`. This assumes the pages line up so the last step lands `position6` exactly on `maxPosition`, which the comment expects for 90. For "hug" the test should check that Previous from page one shows the last page and that its first tile opens with `imgposition` 139. It should also check that Next from there returns to page one.